The MineBex screen's shared menu listener no longer builds against the current editor APIs. The layout and background menu interfaces, the LUT filter state fields, the adjust menu's nesting and key name, and the "no background" value have all been renamed or reshaped, and the old visibility helper is being retired. The listener must compile and keep its behaviour: applying filters, adjustments and background resets, and hiding the panel on done or cancel. Cancel should revert to the last recorded state without silently dropping that entry from the undo history.

Today MineBexListener implements LayoutMenuListener and BackgroundMenuListener and overrides onDismissed. It builds a LutFilterState from item, strength and thumbnailBitmap. It reads the adjust state from binding.adjustLayout.adjustMenuView.adjustState and uses preset.name as the adjustment key. A null color resets the background to DefaultBackground, and panels are hidden through ViewVisibility.setVisible. The sibling listener is moving to the same renamed contracts: BorderMenuCallbacks, adjustMenuView.adjustState, selectedKey and androidx isVisible. This file has to follow them or the module will not compile.

Most of the work is mechanical. The menu interfaces become LayoutMenuCallbacks and BackgroundMenuCallbacks. LutFilterState now takes lut, filterValue and originImage, so a new filter still means the chosen LUT at 100 with no origin bitmap. The adjust state now sits one level deeper, under the menu view's inner adjustMenuView, and its key is selectedKey. The reset value is NoBackground, and the comment in updateSearchQuery has to say so. Visibility uses binding.panelContainer.root.isVisible = false, which replaces the custom helper and matches the other listener. onDismissed stays as a no-op but loses its override modifier, because the new callback interfaces probably no longer declare it. Whether anything still calls it needs a look.

The activity property drops private. I assume some of the new lambda or callback classes reach the activity through this listener, so it has to be visible. I'd rather expose the existing reference than pass the activity a second time to every helper.

The behavioural point is onCancelClick. It currently calls viewModel.history.pop() and restores that entry. onDoneClick pushes the state when a panel is committed, so the top entry is the last committed state. Popping it on cancel restores the right state but also removes it from the history, so the undo stack probably loses a step. Using history.current() restores the same state and leaves the history intact. updateUndoRedoFlags still runs afterwards. The comment there still talks about "shortened history" and should be reworded to match. I also need to check how current() behaves when the history is empty, so that cancelling before any push does not throw.

Tests should pin down four things. A chosen LUT produces a LutFilterState with filterValue 100 and a null originImage. A null color sets NoBackground and pushes exactly one history entry. Done hides the panel and pushes once. Cancel hides the panel and restores the current entry without changing the history length, and the undo/redo flags stay consistent with that. The adjustment test should check that the AdjustmentSet carries selectedKey and a copy of the values, so later slider moves do not change the recorded adjustment.